Several shared UI helper names don't say what they do. The percent helper is called `toAbsPercent`, but its name suggests an absolute value is taken, which callers can't confirm at a glance. The helpers should have names that describe their behaviour, and every caller should keep showing the same text.

Here the alert row builds its percent-change text by formatting `rollingPrice?.percentChange` to two decimals, calling `toString()`, and passing the result to `toAbsPercent`. `RollingPrice.formattedPriceChangePercent` and the pie-chart labels in `ResultObserver` use the same helper. The name suggests an absolute value, so a reader can't tell whether a negative change keeps its sign without opening the helper. I'll rename it to `formatPercentString` and leave its behaviour alone. This is a rename only, so the alert text should come out exactly as before. That includes the case with no rolling price, where the `toString()` of a null value is what gets formatted.

A rename breaks every import and call site. So this adapter, `RollingPrice`, `ResultObserver`, and any other users have to switch to the new name together. Other app.ui helpers with unclear names get the same treatment, and their KDoc cross-references are updated to match. A test should check that the percent string for a positive and a negative value is the same as before, and that the build compiles with no leftover references to the old names.